The dashboard observers call the pusher repository and the dashboard adapter by several inconsistent names: a `$default` helper in some places, a plain `update` or `subscribe` in others. Callers should use one consistent, readable subscribe call and a single adapter update entry point, so the dashboard wiring reads and compiles uniformly.

When session requests arrive, CoachRequestsObserver subscribes to the coach's broadcastChannel through the static `PusherRepository.subscribe$default(repo, channel, false, 2)`. It then refreshes the adapter with `DashboardAdapter.updateItems$default` and mask 29, which passes only the request list. The sibling observers have drifted: some call `update` or `subscribe`, others `updateItems$default`. So each operation has two spellings, and the trailing `2` in the subscribe call is an unexplained mask.

I'll switch the subscribe to the instance method `pusherRepository.subscribeToChannel(channel, false)`. That drops the mask and keeps the `channel != null` guard. For the adapter, I'll call `DashboardAdapter.updateItems` everywhere and keep mask 29 and its argument order as they are, so only the request-list slot changes. CoachListObserver, HeaderObserver, CoachAdapterUpdater, GameListObserver and ScheduledSessionsObserver need the same rename. The adapter and repository probably need these entry points to exist under the new names, which I still have to check. A test should pin two things: a non-null channel leads to exactly one subscription, and mask 29 updates only the requests section.